The comment above the fixed users in `Data` names rows 80, 82, 83 and 85 as the ones passing false. It is unclear what those numbers count, and they break whenever users are added or reordered. The comment should stay correct as the list changes.

The comment before the `UserTable.insertUser` calls says rows 80, 82, 83 and 85 pass false as the third argument, and that every other fixed user passes true. It is unclear what "row" means here. These calls sit around line 128 of the file, so the numbers are not line numbers. If they are positions in the insert order, they shift silently whenever a user is added above them. The first row after the comment, "Vịt con", already passes false, so the labels are probably misleading readers now.

I will drop the specific numbers and say only that four of the rows below pass false. The count of four comes from the existing comment. Before I commit to it, I still need to count the false values in the whole list. I am not marking each row with an inline comment, because that adds clutter and each marker can drift from its call. The sentence saying every other fixed user passes true stays as it is. This is a comment-only edit, so no call or argument changes and no test needs to change.